The photo editor screen, like a few other activities, is full of bare numbers where framework constants belong. Toast durations are written as 0, visibility states as 0 and 8, the fullscreen window flag as 1024, the crop request code as 203, the activity result as -1, and the recycler orientation as 0. The code relies on comments to explain these numbers, and lint warnings are hushed with WrongConstant suppressions. Each value should be written as the named constant it stands for, and the suppressions those numbers required should go. Behaviour must stay exactly the same.

Right now Photo_Edit passes integer literals to APIs that take named constants. Toast.makeText gets 0 for its duration in three places: the opacity seek bar's stop-tracking handler, the color picker's catch block, and the color-selected callback. setVisibility and getVisibility compare against 0 and 8 in the opacity button, the hair/category toggle, and the category item click. onCreate calls getWindow().setFlags(1024, 1024). onActivityResult checks requestCode != 203 and resultCode == -1. The LinearLayoutManager for the category row is built with orientation 0. Because lint flags these literals, several methods carry @SuppressLint({"WrongConstant"}), and the comments keep translating ("8 is View.GONE, 0 is View.VISIBLE", "1024 is FLAG_FULLSCREEN", "-1 is Activity.RESULT_OK").

The fix is to write each literal as its constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK, and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the bytecode semantics stay the same. After that, the suppressions have nothing left to hide. I remove them, and I remove the android.annotation.SuppressLint import too, because nothing in the file uses it anymore. I need to import android.view.WindowManager for the fullscreen flag. RESULT_OK is inherited from Activity, so it needs no import.

One option is to keep the suppressions and only change the numbers. I don't like that. Leaving @SuppressLint("WrongConstant") in place would hide a real mistake if one crept in later. With no suppression, lint checks every future visibility or duration argument. Another option is to define local constants such as a CROP_REQUEST field. I prefer the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the request code is chosen by the crop library when it starts the activity. Matching against the library's name means this screen and MainActivity agree by construction instead of by copying 203. MainActivity's handler gets the same treatment, and its comment changes so it no longer refers to "203".

The comments that only decoded numbers now say nothing the code doesn't. I shorten them and keep the parts that explain intent: one row visible at a time, the relaunch discarding placed stickers, the single scrolling category row, and that the crop result is the only one handled.

I'll sweep the sibling files in the same pass so the cleanup is consistent. In Albume_Activity, the delete-failure toast uses LENGTH_SHORT and its suppression and comment go. Policy_ploic uses Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE and the fullscreen flag, and it keeps its SetJavaScriptEnabled suppression. In FilterAdapter and Privew_Activity, the WrongConstant suppressions and the SuppressLint import go; whether those methods still hold any bare literals still needs a look before lint runs. StickerView keeps only ClickableViewAccessibility, and I drop a redundant (int) cast on int fields. One edge case: Privew_Activity and StickerView may still use SuppressLint elsewhere, so I only remove an import after checking it is unused.

Nothing here should change runtime behaviour, so a test only needs to pin down equivalence. The category toggle should still switch between GONE and VISIBLE and hide the sticker list and opacity bar. A crop result with RESULT_OK should still finish the activity and relaunch with the URI. Other request codes should still be ignored. Beyond that, a lint run without the suppressions should report no WrongConstant warnings in these files.